The activity that hosts the parking reminder screen now exposes its toolbar and its floor and locale text views only through accessor methods, so its view model no longer compiles. It still reaches those views with property syntax. The screen must build and behave exactly as before: the same toolbar with back navigation and dark title text, and the same semi-bold or extra-bold fonts on the floor and locale labels. Other view models that reach into their activities or fragments have the same problem.

ParkingReminderActivityViewModel sets up the toolbar and fonts by reading activity.toolbar, activity.floorTextView and activity.localeTextView as properties. It uses the toolbar for setSupportActionBar and to set the title text color. It assigns the typeface on both labels in setExtraBoldFont and setSemiBoldFont. The overload that takes txtId picks one label by comparing against R.id.tv_floor and R.id.tv_locale. Property syntax like this only resolves against real properties or Java-style getters. Now that the activity probably declares these as plain Kotlin functions named getToolbar(), getFloorTextView() and getLocaleTextView(), that syntax no longer resolves.

I could turn the accessors back into properties on the activity. But the other view models have the same breakage: ServiceDetail, FactDetail, Shopping, Theatre and ParkInputNumber. Calling the accessor functions explicitly everywhere keeps one consistent style and leaves the activities' API alone. It is a mechanical change. Nullability needs care. Here the toolbar is dereferenced without a safe call, so getToolbar() on this activity has to return a non-null type, and I should check that. Elsewhere, ServiceDetail and Theatre keep their safe calls. FactDetail also keeps its null check.

Around the same work, FactDetailActivityViewModel needs a few related fixes. It should call setBackIconColor as an extension on the action bar instead of through ExtensionsActionBar. It should set the fragment icon through setIcon. Its when statement needs an empty else branch. To test this, the screen should still compile and show the dark toolbar title with back navigation. Both labels should get the chosen font. setSemiBoldFont(txtId) should change only the matching label and leave both alone for any other id.